The "Notice" entry on the My screen has no test. Tapping it should open the notification settings screen. Without a check, a broken or re-pointed route could ship unnoticed, the same way the neighbouring entries such as customer service are already guarded against.

MyBoyFragmentTest already drives the My screen through its own helpers. It calls open(), taps a row by its string resource, and asserts on the resulting Intent's component class. The customer-service test does exactly that for R.string.ke_fu and CacheWebViewActivity. The "Notice" row, labelled by R.string.notice, has no such check. I want a test that taps it and asserts that the started page is PnSettingsActivity, which means importing that class from the settings.activity package.

One edge case is that the tap starts nothing. Then tap() probably returns null, and calling getComponent() on it would throw a NullPointerException instead of giving a readable failure. So I map a null Intent to a null class name. That makes the assertEquals report "expected PnSettingsActivity, got null". The test should pin down only the destination class. I am not asserting any extras, because I don't know of any that notification settings need.